The thumbnail handler callback is cluttered with explicit boxing through Boolean.valueOf and a raw ArrayList cast on loadingFlags. These make simple flag updates hard to read. The goal is plain, idiomatic boolean code with identical behaviour, in line with the cleanup across the adapters.

In handleMessage the callback checks whether message.arg1 lies within one position of firstVisible..lastVisible, or whether firstVisible is greater than lastVisible. If so, it calls adapter.onThumbnailsChanged with Boolean.valueOf(false). It then casts adapter.loadingFlags to a raw ArrayList and sets the entry at arg1 to Boolean.valueOf(false). That boxing is redundant because autoboxing handles a false literal. The cast suggests loadingFlags is declared as some List or Object type. In ThumbnailAdapter the same calls on loadingFlags are being written as direct set calls, so I'm assuming the field's declared type supports set directly. I still need to confirm that before dropping the cast, otherwise this won't compile.

Once the cast is gone, the java.util.ArrayList import is unused here and can go. The visibility condition, the order of the two calls and the false return value stay exactly as they are. There is no behavioural edge case, because valueOf(false) and the autoboxed false are the same cached Boolean. A test only needs to confirm that a message inside the visible window triggers the refresh and that the loading flag at arg1 is cleared either way.